The playback manager's public API has misspelled names. Callers register with `addListsener`, and listeners are told the track is ready through `onMediaPrepareCompete`. Anyone wiring up a listener has to copy these typos. The file is also hard to read. Error reports and event checks use bare numbers (105, 301, 999, event IDs 19 and 0), and the stop methods take booleans named `delieFlag`/`deleFlag`. I want the public names spelled correctly (`addListener`, `onMediaPrepareComplete`), the numbers given readable names, and the parameters named for what they do. Runtime behaviour must stay exactly the same.

This manager sits between the audio players and the lyric view. `LyricView.setXTFManager` registers itself through `addListsener`. When a player is ready, `onMediaPrepareCompete` takes a duration in microseconds, divides it by 1000 into a `long second`, casts it to int, and forwards it to every `XTFListener`. Both the common player path, which multiplies `mp.getDuration()` by 1000, and the SoundStream path call it. Errors go out as `new XTFException(105)`, `301` and `999`. `getEventFromTime` compares event IDs against 19 and 0 directly.

The problem is naming and readability, not logic. The misspellings are public and leak into every caller and into the listener interface. The bare numbers hide their meaning unless you open `XTFException` or `XTFEvent`. So I'm renaming: `addListener`, `onMediaPrepareComplete` with a `microseconds` parameter, and `release` in place of `delieFlag`/`deleFlag` in `stop` and `stopTrack`. The literals become named constants on `XTFException` and `XTFEvent`, and `XTFException(130)` in `LyricView` gets the same treatment.

I'm renaming outright rather than keeping deprecated aliases with the old spellings. The callers appear to be in this codebase, so updating them in one go is simpler than carrying two names. The listener callback has to be renamed on the `XTFListener` interface too. `LyricView` and `PlayActivity` both implement it, so their overrides must change in step. I still need to check for any other implementers or callers. The duration conversion collapses to `(int)(microseconds / 1000)`. That is the same arithmetic as before: integer division on a long, then the narrowing cast.

The riskiest point is the constants. Each one must carry exactly the old value, or error codes and event matching change silently. I need to confirm that `MANAGER_FILE_ERROR` is 105, `PLAYING_NOT_FIND_EVENT` is 301, `XTF_ERROR` is 999 and `CALCULATOR_NEED_PAINT` is 130. On the event side, `XTF_EVENT_COUNT_3` must be 19 and `XTF_EVENT_EVENT_LYRIC` must be 0. The comments around those checks also need rewording so they describe the meaning rather than the number.

I'm also tidying three small things. A stray double semicolon goes from `mSeekRange`. The throwaway `test1` in `onPostExecute` is folded into the log call. The local `mLyricIndex` in `getEventFromTime` shadows the field, and I'm removing it. That last one is not purely cosmetic: every read of `mLyricIndex` in the method then goes to the field. The method writes `this.mLyricIndex = index`, so I have to check the rest of the method for any read after that write. Such a read would now see the new index instead of the value captured at entry. If one exists, I should keep a snapshot.

For tests, I'd pin down four things. A listener registered via `addListener` should receive `onMediaPrepareComplete(215000)` when the manager gets 215,000,000. A missing file passed to the file-based loader should still produce an exception with code 105. `stop(true)` should still release the player, and `stop(false)` should only pause. Lyric lookup should give the same indices across a seek and during normal forward playback, which covers the shadowing change. A compile of the whole project will catch any caller still using the old names.